When reading a remote file over SFTP and converting it from EBCDIC, any exception during the download or the read loop leaves the input stream open and the channel unclosed. The stream and channel should always be released, even on failure, so resources do not leak.

Right now the method opens an InputStream with str.getChannel().get(path, new MyProgressMonitor()). It reads one byte at a time, appends each converted byte to drddrcmsg, and only then calls in.close() and closeNewChannel(str). If get throws, or read or the EBCDIC conversion throws partway, neither close happens. The stream and the channel opened for this call are left dangling. I'll declare the stream as null before the try, do the work inside it, and clean up in a finally.

The cleanup itself can fail. If in.close() throws, closeNewChannel would be skipped, so I nest a second try/finally so the channel always closes. The null check covers the case where get failed before the stream was assigned. Whether a later close error hides the original exception still needs a look. A test should confirm that closeNewChannel runs when reading throws, and also when get throws.